On the video details screen, tapping "Remove from Favourites" or "Remove from Watchlist" flips the label to "Add to…" straight away. If the server then refuses the removal with an error status rather than a network failure, the label stays on "Add to…" even though the item is still saved, so users see the wrong state. Separately, a favourites answer that arrives after the details screen's buttons have been garbage-collected can crash the handler instead of being ignored. Refused removals should restore the "Remove from…" label, and late answers should be dropped quietly.

Today `WatchlistAndFavoritesHandler.onClick` flips the button first for a delete, with `uncheckFavorite` or `uncheckWatchList`, and then calls `repository.deleteFavourite` or `deleteWatchList`. `onFailure` flips the button back. `onResponse` always sends the refresh broadcast. Retrofit calls `onResponse` for HTTP error statuses too, so a delete the API rejects, for example because of a bad token, is treated as a success. The button keeps saying "Add to…" while the item is still on the list.

My fix is to check `response.isSuccessful()` in both delete callbacks. On success the code broadcasts as before. Otherwise it calls `checkFavorite()` or `checkWatchList()` to put the button back. I could send the refresh broadcast on errors as well and let the screen reload, but reverting directly matches what `onFailure` already does and takes effect at once. The javadoc on `onClick` and the inline comment on the watchlist branch need to describe the error-status revert too.

`checkFavorite` has a second problem. It guards with `favoritesButton != null`, but `favoritesButton` is a `WeakReference`, and the reference itself is never null. Once the view is collected, `get()` returns null, and `favoritesButton.get().findViewById` throws. The guard has to test `favoritesButton.get()`. While in this class I also see that `isWatchListShowing` reads `favoritesButton` and `isFavouriteShowing` reads `watchListButton`, so their bodies are swapped. I'll put each one on its own reference. Their callers still need a look, because some may have been relying on the swapped behaviour.

In `BrowseRepositoryTest` I need two cases, which means imports for `View`, `FrameLayout`, `TextView`, `BaseBrowseFragment`, the core `R`, `WeakReference` and `Field`. The first adds `v1` to both favourites and watchlist through `ApiCalls`. It opens the details screen with `BaseBrowseFragment.goToDetailVideo`, finds the fragment by the "DetailsScreen" tag, and waits for both "Remove from…" labels. It then saves an invalid access token and clicks both content views. It asserts that the favourite label flips to "Add to Favourites" immediately, then waits for both labels to return to "Remove from…". That pins down both the optimistic flip and the revert on an error status. The edge case is that the bad token probably yields an error response rather than a transport failure, which is exactly the path that was missing.

The second case adds a favourite and builds a handler with `getInstance(v1, …)` around two bare `FrameLayout`s. It then clears the favourites `WeakReference` through reflection to simulate collection, and waits until the repository reports `isCachedFavorite()`. The handler probably issues its favourites lookup on construction. If the answer lands without throwing and the cache fills, then the late answer has been dropped safely.